The room owner info dialog should be created through one shared construction entry point instead of each caller building the fragment itself. The preloader-driven show path must keep passing the same user, room info, fallback user, gift wall and source data, and must never show a duplicate dialog.

Right now `showWhenReadyCoroutine` waits for a `PreparedRoomProfile`. It returns early if a fragment tagged "RoomOwnerInfoDialogFragment" is already attached. Otherwise it calls `RoomOwnerInfoDialogFragment.newInstance` with named arguments. Construction is moving into a separate dialogs entry point that other files will also change to use. The new call takes positional arguments, probably because that entry point does not accept Kotlin named parameters. So I pass userId, roomInfo, fallback, giftWall and sourceId in exactly the order the new signature declares.

Positional arguments carry a real risk. If userId and sourceId share a type, a swap would compile silently, so I need to check the declared order. I keep the tag string and the `findFragmentByTag` guard unchanged. That way the duplicate check still matches what `show` registers, and the open flag behaviour after showing stays as it is. I am also pulling in `LogUtils`, `ProfilePreview` and `ToastUtils`. What uses them in this file still needs a look. A test should confirm that each prepared field reaches the right dialog argument and that a second call while one dialog is attached adds nothing.